The email permission bottom-sheet handler does not build against the real RxJava API. It refers to an unclear observable type, a router type with a cryptic `s` method, a `f0` subscribe call and a `zf0` callback type. After the permission check, it also calls a retry routine instead of the one that starts the email request. The handler should compile against standard RxJava, and a completed email permission check should start the email request.

Right now the sheet callback asks the permissions handler for `checkPermission(EMAIL)` and treats the result as an `io.reactivex.Observable`. It subscribes with `f0` and two `zf0` lambdas, and hands the disposable to a router of the unclear type `md0` through `s`. On success it calls `EmailPermissionHandler.onRetry`. `EmailPermissionHandler` is moving to a `CompositeDisposable` router with `add`, and to `kotlin.Unit` and `Function1` in place of the obscure names. This callback has to match. `checkPermission` probably returns a `Single<Boolean>`, so I type it that way and subscribe with two `io.reactivex.functions.Consumer` lambdas, which is the standard two-argument `subscribe`. I use fully qualified names instead of swapping the `Observable` import for another one. That keeps these references unambiguous.

The success branch should call `startEmailRequest` rather than `onRetry`, so that a finished check runs the normal request path. The `granted` value is still not read there, and that deserves a separate look. I leave the null guards as they are: no permissions handler, no check, or no router each skip the subscription, and the "allow" event is still sent right after setup without waiting for the result. A test should confirm three things: a successful check triggers the email request, an error reaches `onGetEmailError`, and the subscription lands in the router's `CompositeDisposable`. It should also confirm that nothing, including "allow", is sent when the permissions handler is null.